Coroutine code across the project goes through a `CoroutineHelpers` indirection for basic operations such as checking whether a scope is active. That hides intent and duplicates what kotlinx.coroutines already offers. Call sites should use the standard coroutine API directly so the code reads plainly and stays consistent.

In `SuspendActionLambda`, the kind 1 body runs a per-frame loop. It checks `CoroutineHelpers.isActive(scope)` at the top of each iteration, sets `outcome` to `Unit` and breaks once the scope stops being active. The helper is only a thin wrapper around the library check. The same pattern shows up in the frame loop in `SmartCameraSearchLambda`, in the dismiss handling that cancels scopes and jobs, and in the places that build scopes. I want each of these to use the kotlinx.coroutines API itself. In Kotlin files that means the `isActive` extension property, `cancel` and the `CoroutineScope` function. In Java files it means the `CoroutineScopeKt` functions and the dispatcher's own `isDispatchNeeded` and `dispatch`.

Here I only import `kotlinx.coroutines.isActive` and read `scope.isActive`. Everything else stays as it is: the early break, setting `outcome`, and the frame action. I am not changing the loop's control flow, so I expect no new edge cases. A test should confirm that the loop runs the frame action while the scope is active and ends with `Unit` after the scope is cancelled. The helper class can probably be removed once every caller is migrated, but that still needs checking across the project.